The CT-e editor test class has grown untidy. Its import block is out of order: Android, java.util, Robolectric annotation and project imports are scattered and interleaved, with a stray blank line in the middle. Near the end there is a one-line static helper, n(), that only forwards to seq(), and one test builds a unique "Doca" complemento through it. This makes the file harder to read and review and invites merge noise. Please tidy the imports into consistent groups and drop the pointless indirection, so the test reads plainly. No test behaviour should change.

Today the import section of NovoCteTest is a patchwork. android.content.Intent and android.os.Looper sit ahead of android.content.Context. java.util.Collections and Locale, Robolectric's Config, Implementation and Implements, and android.location.Geocoder are wedged between the android.location imports and android.widget. java.util.List comes after them, and a blank line splits the android.widget imports from androidx. The project imports are out of order too: RetListaCte trails at the bottom, BuscaClienteActivity follows InfNFeActivity, and LoginActivity precedes InfNFeActivity. Nothing here is wrong, but it is noise.

I want to regroup without adding or dropping anything. All android.* imports go together in order: content.Context, content.Intent, location.Address, Geocoder, Location, LocationManager, os.Looper, then the widgets. The androidx imports follow with no blank line before them. java.time and java.util come next, with Collections, List and Locale joining ArrayList. The Robolectric annotation imports sit beside the other org.robolectric ones. The br.com.alnevan imports are sorted by package and class, so model.entity.RetListaCte comes before model.enumerated, and ui.cliente.BuscaClienteActivity comes before ui.main. Every import that exists now should still exist afterwards, only moved. The static imports at the top stay as they are.

The helper n() just returns seq(). Its one caller is the test that edits a client through NovoClienteActivity and sets edtComplemento to "Doca " plus a sequence number. Calling seq() directly gives the same value with one less hop to trace. I could keep n() as a short alias, but that name tells a reader nothing, and seq() is probably the established name in ServerTest or the class itself, so that is where the reader should land. That is worth checking: seq() must be reachable from this static context the same way it is from n(), and no other test in the file should still call n(). Removing the method leaves a blank line before the next @Test. I would leave that as it is, even though the spacing is then inconsistent.

No new test is needed since behaviour is unchanged. Success means the class compiles with no unused or missing imports. The complemento test should still get a fresh value on each run, and the whole suite should still pass as before, including the Geocoder shadow, which relies on the Implementation and Implements annotations remaining imported.